When an alert arrives, whether by FCM push or by the poller, the app keeps the text line in LatestCache but drops the alert's structured metadata, such as the pair or the time window. Other parts of the app need that metadata, so the latest alert's meta should be kept alongside its text.

Today the FCM handler reads title, body, level, id and ts from the push data. It renders the widget lines and posts a notification. It probably writes a summary string to LatestCache, as the poller does with "🟠 ETH dump • ETHUSDT 1h". Any "meta" field in the payload is not kept. Because of that, a consumer that wants the pair or the window has to parse the text summary, which is fragile. I want LatestCache to also hold the parsed meta object, exposed through a getter that returns a JSON object or null.

In the push path, meta comes in as a JSON string in the data map. I have to parse it and handle a missing or malformed value without crashing. That case probably stores nothing, so the getter returns null. The poller path should keep the meta object from the API response the same way. The tests pin both paths: after a push, the pair reads back as SOLUSDT, and after a poll, the window reads back as 1h. The existing widget and notification assertions stay as they are.